Several names in the codebase say nothing about what they hold or claim the wrong thing. The constructor parameter `rmid` in the drag-sort list adapter is one example. These names make the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

The `DragListAdapter` constructor takes a layout resource as `rmid`. It passes that value to the `SimpleDragSortCursorAdapter` super constructor and stores it in `mLayoutId`. The name `rmid` tells a reader nothing. Since the value is clearly a layout id, I'll call it `layoutId`, which matches the field it feeds. I'm only renaming a parameter. The signature's types and order stay the same, and so do the super call, the inflater setup and the cursor walk. Callers need no edits.

This is part of a wider naming cleanup. Elsewhere, misleading names like `MediaColumns_DATA` (really a selection or an `_id` column), `citizenUri`, a type spinner that actually lists playlists, and a no-arg `setContentView()` overload get names that say what they do. All of these are pure renames, so no new test is needed. Compiling the project, and running any existing tests if there are some, should be enough to show that nothing referenced the old names.